The list/description layout reads its width and position from preference entries that the settings screens and the carousel no longer use. Changing list size or list position in settings therefore may not take effect here. The layout should follow the same list size and position settings as the rest of the UI.

In ListWDesc, outside edit mode and TV, the center list's width percentage comes from PrefDefinitions.ListWidth and the description placement from PrefDefinitions.ListPosition. Elsewhere the code is settling on one set of names: CarouselPresenter now reads its layout mode from PrefDefinitions.listPos, and the settings label source checks PrefDefinitions.listSize against 70. If this view keeps reading the old entries, it can probably get a value different from what the user just set. So I point it at listSize and listPos and keep a single source of truth, rather than keeping the old entries alive as mirrors.

The branches stay as they are. Edit mode and TV still force a position of -1, TV still uses 100 percent, and any position value other than -1, 0 or 1 still keeps the inflated weights. It still needs a look whether any other callers of ListWidth or ListPosition remain. A test should set listSize and listPos and check the resulting center-list weights and which side the description goes on.